The fragments under the tanachbible fragments package look up their strings, layouts, view IDs, styles and arrays through a set of separate resource holder classes, such as StringIds, ViewIds and LayoutRes in app.bible.res. The purchase list is one of them: its empty-list message, its row layout, its row view IDs and its default category title all go through these holders. These indirection classes should no longer be relied on. Each fragment should reference the application's own generated resources directly. Resource lookups would then follow the normal Android convention and stay in step with the app's actual resource set.

Today PurchaseListFragment resolves every resource through helper classes. The empty text comes from getString(StringIds.no_purchases). The adapter inflates LayoutRes.list_item_purchases. PurchaseViewHolder finds purchase_title, purchase_description, purchase_price, purchase_message and purchase_flipper through ViewIds. A row with an empty category falls back to StringIds.purchase_default_category. That ties the fragment to the app.bible.res package rather than to the app's own R class. I want the fragment to depend only on com.altevia.tanachbible.R, which the build already generates from the same resource names.

The fix is mechanical. I import com.altevia.tanachbible.R and drop the three app.bible.res imports. StringIds becomes R.string, ViewIds becomes R.id, and LayoutRes becomes R.layout, keeping every resource name unchanged. I could keep the holder classes and repoint them at R, but that keeps a needless layer and a second place where names must be kept in step. Going straight to R is simpler. The same conversion has to happen in the sibling fragments: ProductListFragment, AboutDialogFragment, BookmarkListFragment and probably others in the package. Some of those also use ArrayIds, which becomes R.array, and core.common.ui.res.StyleRes, which becomes R.style. Whether the holder classes can then be deleted depends on any remaining users, which I still need to check.

The main risk is a name that exists in a holder but not in R under the same identifier. The compiler will catch that, so a clean build is the first check. The setText(int) call for the default category must still receive a string resource ID and not be confused with a CharSequence overload. R.string returns an int, so it resolves as before. A test should open the purchase list with no purchases and confirm the empty message. It should also render a purchase with an empty category and confirm the default category title. Finally, it should check that each row's title, description, price, message and flipper views are found and not null.